When the light painting panel is laid out again, the effect bar moves, but its tips do not move with it. The tips should follow the bar whenever the panel's layout changes. The shutter time bar should also take the panel's new layout info.

Today the code registers a listener on `motionLayout` only once, when `layoutChangeListener` is null. `onDetachedFromWindow` removes it and clears the field, so the next preview change registers it again. The listener is an `AlphaHideListener` built from `this`. Its name points at hiding by alpha, not at placing tips, and it is unclear what it really does. The only tip update I can be sure of is the direct `scrollBar.updateTipView()` call right after registration. That call runs only when this method runs and does not cover later layout passes that move the bar. I will replace the listener with a lambda. It keeps the same guard as that direct call: `skipTipUpdate` must be false and `scrollBar` must be non-null. The lambda reads both fields each time it fires, so later changes to them still apply.

In the layout-info path, the shutter time bar call moves from `updateLayout` to `applyLayoutInfo`. I still need to confirm that `LightPaintingShutterTimeBar` offers that method with this signature.

A test should check three things. After a `motionLayout` layout change, `updateTipView` runs. It does not run when `skipTipUpdate` is set or `scrollBar` is null. Only one listener stays registered across repeated preview changes, and a new one is added after detach.